The combo details opened from the option chain do not reflect what the user actually picked. The combo identifier request is built from the leg contracts alone, so a leg sold in quantity two looks the same as a leg bought once. The request should carry, for each leg, its contract id and a signed quantity: positive for buy, negative for sell. The chain subscription also needs to be usable from the new option chain fragment, and it needs to work against the current record-listener, loader, chain-data and quote-page APIs it depends on.

Today `requestComboIdentifier` hands the list of `OptionContractKey` legs straight to `PerfRequest.ofLegs`, and nothing else goes with them. But the subscription already tracks per-leg state in `selectedConids`, keyed by the `ComboContract`, including a `mode` and a `quantity` for each entry. That information never reaches the request, so the identifier the server returns can't distinguish a short leg from a long one or a one-lot from a multi-lot. I want to build the request from id/quantity pairs instead: `PerfRequest.forIdCounts` with an `IdCountPair` per leg, using `conIdEx.toString()` as the id.

The quantity rule goes into a small private helper next to `setSelectedQuantity`, since that is where the selection map is managed. If the leg is in `selectedConids`, I take its quantity and negate it when the mode is `Mode.SELL`. If it isn't there, the count is 1. That fallback matters because callers may pass legs that were never tapped, for example the rollover leg or a single-leg path. Sending zero or dropping such a leg would change the combination. I'm keeping the sign inside the count rather than adding a separate side field, because the pair type only has an id and a count. A test should pin down three cases: a sold leg of quantity 2 yields -2, a bought leg yields its plain quantity, and a leg absent from the map yields 1.

The new `ImpactOptionChainFragment` lives in `atws.impact.options` and casts its subscription to `ImpactOptionChainSubscription`, so the class can't stay `internal`. It has to become public. Probably the fragment sits in a module where an internal class isn't visible, and that is worth confirming.

The rest is bringing the class in line with the current shapes of what it calls. `RecordListener` no longer works as a SAM lambda here, so both listeners become object expressions overriding `onRecordChanged`. Inside them the outer instance has to be named explicitly with `this@ImpactOptionChainSubscription`, because inside an object `this` would be the listener itself. The tertiary column constant is now the property `tertiaryColumnIds`. `ProgressDialogState` is created as an inner class of this subscription. The `ObjectCallback` parameter arrives untyped, so it is cast to `BaseFragmentHost?`. The chain containers expose raw lists, so expirations come from `optionChain.expirations.filterIsInstance<ExpirationData>()` and strikes from `expiration.contracts.filterIsInstance<StrikeRow>()`. The element picked from `contracts` is cast to `ExpirationChain`. `pageTracker()` becomes `quotesModel`, and `runInFragment` becomes `runOnUiThread` in the contract-load success path and the combo callback.

The filters silently drop anything of the wrong type. That's acceptable for rendering, but `contracts` is indexed by position in `expirations`, and the existing comment already warns that the two lists must stay aligned. If filtering ever removes an entry, the indexes shift, so it's worth checking that both lists really hold only the expected types. The existing `-1` lookup failure for an unknown expiration stays as it is.

For the loader, `show()` becomes `start2()`. Both `hide()` calls become `clearCurrent()`, and `postCheckStates()` runs when that reports a change. In `ExpirationsCallback.onSuccess` there is already an unconditional `postCheckStates()` right after, so states may get posted twice there. I should check whether that is harmless or whether one of the two calls should go. Beyond the combo test, I'd verify that the expirations load still shows and clears its progress state on both success and error. I'd also verify that picking an already-loaded expiration still skips the reload, since that relies on the reference comparison against `selectedContracts`.